Closing a live auction room leaves its background clock thread running. It keeps posting a time update every 5 seconds for a room that no longer exists, and each room opened adds one more. Leaving the room should end that thread.

The room activity starts a heartbeat thread. It loops, sends what = 3 to messageHandler, then sleeps 5 seconds. On InterruptedException it only prints the stack trace and goes around the loop again, so nothing ever stops it. In onDestroy, messageHandler.removeCallbacksAndMessages(null) clears messages already queued. The thread itself lives on and posts new ones, and it probably holds a reference to the destroyed activity. I will interrupt the heartbeat first in onDestroy, before the handlers are cleared, and make the catch return so the interrupt ends the thread. I will also update the comment that says an interrupt is ignored.

If the interrupt arrives outside sleep, the current loop condition, which I still need to check, decides whether the thread exits promptly. The sleep is every iteration, so it should exit within one cycle. The test opens a room, records the HeartbeatThread instances that were not there before, expects exactly one, closes and destroys the activity, and then waits for that thread to die.